Several names around the game board say the wrong thing, and that keeps leading readers astray. The store that hands out flash effects and star coins sounds like a preferences store, but it is an object pool. The board's "move" callback really fires when the level timer runs out and ends in a loss. The method that builds the tile actors is called a button binder. Effect helpers talk about Spine bones and slots, but the assets are particle effects. The code should be renamed so each name says what it does, with no change in behaviour.

Today GameBoard takes flash effects with `(AnimatedActor) PrefStore.getValue(GameState.blockFlashKey)` and gives them back in `onComplete` through `PrefStore.setValue`. Star coins make the same round trip under `starKey`. Behind those names, `getValue` calls `f()` on a stored `z` and `setValue` calls `c(val)`. `registerDefault` calls `b(defValue)` ahead of time, 3 for block lights and 10 for block flashes. That is obtain, free and pre-fill on a pool, not a preference lookup. Likewise `level.onFinished` goes to `notifyStateChange`, which calls `onMove`. GameController sets `onMove` to `onLose`, so "move" hides the fact that this is the time-up path.

The cause is naming alone. The comments already describe pool behaviour ("the flash is returned to its pool"), and so do the callers. I want names that match: the store gets obtain/free/register-filled verbs. `onMove` and `notifyStateChange` become time-up names. `bindButtons` becomes a tile binder in both BaseBoard and the GameBoard override, so the override and its `super` call still line up. `setBoneTransform` and the Spine-skeleton getter get emitter/particle names. In BaseBoard, `listener` is the TileBuffer, so it should read as a buffer. The laser and resize helpers really place and fit each actor's face. `addScore` in GameState gates the buttons, and its new name should reflect the gate it controls. `dropTiles` on TileBoard is probably the board-data write that follows `settle()`, but I need to check what it does before I rename that call.

I could keep the old class and add a thin pool wrapper, but then two names would exist for the same map, and that is worse than now. A straight rename everywhere keeps a single store. Because the obtain method is generic over `T`, the explicit casts at the call sites can go; the assignment target picks the type. The unchecked cast still fails at the caller's assignment if a key holds the wrong type. An unregistered key still returns null from the map and throws on free or obtain. The key strings stay the same, so registration and lookup still match.

Every caller has to move together: BaseBoard (field, callback, bind method, tile-tap handler), GameController (`board.onTimeUp = this::onLose`, and the button gate), GameState (registration and the gate flag), MenuScreen (logo effect setup and emitter sprites), plus AnimatedActor, GameAssets and TileBoard, where the renamed methods are defined. The stored `z` objects, the keys and the 0.4 s `checkDone` delay all keep working as before.

For tests: an obtained flash effect should go back to the same pool on completion, and a coin freed by the coin collection should be the one `createHintActor` obtains next. A finished level timer should still reach `onLose`. `onTurnEnd` should still save the level after each turn. The project should build with no leftover references to the old names.